The view-binding classes look up their views through `R.ViewIds`, but the project's generated resource class exposes view IDs under `R.id`. Bindings such as the `btnGetVerifyCode` and `etPhoneNum` lookups should resolve against the real resource IDs, so that the bindings compile and wire up the right views.

Right now `GetPhoneVerifyCodeFragment_ViewBinding` calls `Utils.findRequiredView` with `R.ViewIds.btnGetVerifyCode` and `R.ViewIds.etPhoneNum`. Android's generated `R` class nests view IDs under `id`. Unless something in the project defines a `ViewIds` holder, and that still needs checking, these references will not compile. The rest of the binding stays as it is: the debounced click forwarding to `onClick`, storing `etPhoneNum` and building its `TextWatcher`. Only the ID namespace is wrong.

I am switching each reference to `R.id`, which is the plain fix. I am not adding a `ViewIds` alias, because that would keep a second lookup path alive. The same pattern shows up in many sibling bindings, such as `CheckPhoneVerifyCodeFragment_ViewBinding`, `UpdateLoginPasswordFragment_ViewBinding` and `PayOrderFragment_ViewBinding`. All of them need the same edit, and I should search the whole project for any leftover `R.ViewIds` uses. A test should inflate the layout, confirm that the binding succeeds without `findRequiredView` throwing, and check that clicks and text changes reach the target.